When the device's network changes, the SSE API service rebuilds its list of URLs, one per local address, and publishes a base URL. The code that does this relies on helper calls with unclear names, so nobody can tell at a glance which check or which URL it uses. It should read plainly and keep the same behaviour.

Today `ServiceStartTask` fetches the local addresses and clears `service.urls`. It then calls `d7.s_2.k0(addresses)` to decide whether there are any addresses. It sizes the new list with `d7.p_2.c0(addresses, 10)` and passes `d7.s_2.r0(urls)` to `setBaseUrl`. From how they are used, these look like a non-empty check, a collection-size-or-default capacity hint, and "last element". I still need to confirm that against their bodies before swapping them. If `k0` or `r0` means something else, such as empty or first, the swap would flip the branch or change the published URL. I'll use `!addresses.isEmpty()`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.last`, because these say plainly what happens and depend only on the standard library.

`last` throws on an empty list. It is only reached after at least one formatted URL has been added, since `hasAddress` must be true to get there. The else branch and `updateNotification()` stay as they are. `SSEAPIService.serverInfo` and `getPort` need to exist with the types this code expects, so I'll check them. A test should check two cases. With two addresses, `urls` holds two entries and the base URL comes from the last one. With no addresses, the else branch runs.